The date helper that formats comment and post timestamps is named `uctToDate`, which is a misspelling of UTC. It confuses readers and anyone searching for UTC handling. It should be spelled correctly, and every list adapter that shows a creation time should keep working.

In this adapter's bind method, the item time row is filled by passing `data.getCreateTime()` to `DateUtil.uctToDate`. The same call shows up in TalkAdapter, ReplyAdapter, QsReplyAdapter, DailyEventWorkReplyAdapter, IClockInWorkAdapter, ArticleEventWorkAdapter and NewCommentReplyAdapter. The method presumably converts a UTC string into a display date, and "uct" is simply a typo for "utc".

I'm renaming the method to `utcToDate` and updating every caller in the same pass, rather than keeping the old name as a deprecated alias. A leftover alias would just keep the misspelling searchable. Because this is a rename only, the argument and the formatting behaviour stay the same. The definition in DateUtil still needs a look so its body is moved unchanged. I also need to search the project for any remaining `uctToDate` references, since an overlooked caller will fail to compile. Compiling covers most of the risk. A small check that `utcToDate` gives the same output for a known timestamp would confirm that behaviour is unchanged.